In the video upload progress callback, the value sent to the log is stored in a variable named `totalSecond`, although it holds an integer percentage of bytes uploaded. The name misleads anyone reading the code or the logs about what is reported, so it should say what it holds.

In `onPublishProgress` I compute `(int) (uploaded * 100 / totalSize)`. The comment above it already calls this an integer percentage: 512 of 2048 bytes gives 25. I then log the value as "progress : ". Storing it in `totalSecond` suggests a duration, which is wrong. I'm renaming the local to `percent` and using it in the log call. The arithmetic, the log tag and text, the `startTimeout()` call and the building of the `UploadProgressMessage` stay as they are, so behaviour does not change. The zero-`totalSize` case still throws ArithmeticException as the comment warns, and I'm leaving that alone here.

The variable is local, so nothing outside the method refers to it. Later code in the method may still use `totalSecond`, possibly when it fills the progress message. I have to check the rest of the method and update any such use, or it won't compile. There's no new behaviour for a test to pin down. A compile check is enough.